In the stats reporting code, the local variable that holds the "Resolution" column is named `channelInfo`. It ends up as the JSON "resolution" field, so the name is misleading. In the server reporter, `channeAction` is misspelled. Both should be renamed for readability. The data sent to the server and the request parameters must not change.

When GameStatistics builds its JSON payload from the cursor, it reads the "Resolution" column into a local called `channelInfo`. It then writes that value under the "resolution" key. Anyone reading this would think channel data is being sent. I'll rename the local to `resolution` so it matches both the column and the key. This is a purely local rename. The column name passed to getColumnIndex and the JSON key string stay exactly as they are, so the payload is byte-for-byte the same.

ServerReporter has the same kind of naming problem. The local `channeAction` becomes `channelAction`. I am deliberately leaving the literal parameter key "channeAction" in the BasicNameValuePair alone. The server probably expects that exact spelling, and renaming it would silently break the request. Changing the wire name would need to be coordinated with the backend first. A test should check that the generated JSON still has the "resolution" key with the cursor's value. It should also check that the posted parameters still include "channeAction" carrying params[4].